The basket product floating banner hides itself a few seconds after it appears, but the screen hosting it has no way of knowing when the hide has actually finished. Hosts need a callback once the banner is fully gone, so they can clean up, reposition other UI, or show the next item without guessing at animation timing.

Right now BasketProductFloating runs a slide-out on the drawer handle after hideDelayMillis. A private HideAnimationListener, built from the binding alone, sets drawerHandle and container to GONE in onAnimationEnd. Nothing outside the view learns that this happened. The similar floating in the other file has the same gap, so I am giving both the same shape: a nested fun interface Listener with onHidden() and a public nullable listener property. That lets Kotlin callers pass a lambda and Java callers use an anonymous class. I considered a global event subject, which the activity code suggests, but a view-level hook is simpler and more local.

I pass the listener into HideAnimationListener's constructor at the point where the animation listener is set. That means whatever listener is assigned at that moment is the one called, so a listener assigned mid-animation is not picked up. onHidden is called only after both views are GONE, and it is skipped if the listener is null. Anything that throws while setting up the animation falls into the existing catch and logs, with no callback. A test should check that onHidden fires once, after the animation ends, with both views GONE.